During a running rental, the main screen shows the car's picture, but tapping it does nothing. There is no way to reach the rental's detail screen from there. That screen should show the car's information, such as its plate, and the rental's tabs, and offer the drop-off button. It also needs to open reliably. Today its tab strip can crash on the tab that has no icon, and its car tab does not receive the car it should show. Users need this view to check which car they have and to end the rental from it.

In ActiveBookingFragment, the car image at image_layout_car is found and stored in carImage, but it has no click listener, so tapping it has no effect. DettaglioNoleggioActivity is the detail screen, with a pager of tabs and a drop-off button fragment. Nothing starts it from the running rental. Starting it would also hit two problems. First, getPageIconResId unboxes iconIds[position] directly. The existing comment already says position 1 is null and throws NullPointerException, and the tab strip asks about every position. Second, VehicleFragment's onCreateView never reads a car from arguments, so bindVehicleInfo would run without the one the caller passed in.

The fragment already implements View.OnClickListener with a switch over view ids, so I am adding an image_layout_car case rather than a separate listener. It starts DettaglioNoleggioActivity with the fragment's vehicle under the "VEICOLO" extra. The activity already has the extras bundle b when it builds its tabs, so the simplest path is to give infoTab that same bundle as its arguments. VehicleFragment then reads "VEICOLO" from getArguments() when arguments exist, before binding. For the icon lookup, returning 0 when the entry is null is kinder than making every caller check hasIcon first, because the strip calls it for all positions anyway.

There are edge cases. VehicleFragment may be created elsewhere without arguments, so the null check keeps its current behaviour there. The vehicle field in ActiveBookingFragment is probably filled in asynchronously, so a tap before it arrives would pass null. That means the test has to wait until the field is set before clicking.

In RunningRentalTest, the J17 test continues after the pickup. It waits for the fragment's "vehicle" field, then clicks image_layout_car and expects DettaglioNoleggioActivity to be the next activity started. The test then pins down several things. The pager should have two pages, and the plate should read "GA 101 AA", which shows the car reached the vehicle tab through the extras. After the test moves to page 1 and idles the looper, the item there should be a RentalDetailsFragment. That step also exercises the tab strip on the icon-less position. Finally, the fragment tagged "dropOffButtonFragment" should be a DropoffFragment. For this I need to import ViewPager, FragmentPagerAdapter, DettaglioNoleggioActivity, DropoffFragment and RentalDetailsFragment into the test.